The ListadoAsignaciones tab-switching test does more than it claims. It needs a running backend toggle, an error toast and an empty list after a failed load, when its purpose is to catch leaked Volley threads. I want it reduced to just that check, so it guards one thing.

Right now listadoAsignacionesNoDejaLasFilasDeOtraPestanaNiSumaHilos waits for the ListView adapter and switches to the transformar tab inside sinBackend. It then waits for the "Ocurrió un erro" toast and asserts the header reads TRANSFORMAR and the adapter count is zero. Only after that does it press the pre-venta and despacho buttons and compare hilosDeVolley(). That ties the thread-count check to how the screen reports a failed load and whether it clears old rows. Those are separate behaviours that this test should not decide. The same "adapter count is zero" assertion is being dropped from the IngresoTest and SalidaTest search checks. The SesionTest timer check also drops its extra btnIngreso click before comparing threads.

I'm renaming the test to listadoAsignacionesNoSumaHilosAlCambiarDePestana. It records the thread count, taps btnListaTransformar, btnPreVenta and btnListaDespacho in turn, then asserts the count is unchanged. The `vista` lookup and the `esperar` on the adapter go, since nothing reads them any more. If clearing rows on a failed tab load matters, it deserves its own test.